The firmware repository is built by hand in the charger injector module, so it never gets the shared repository-level dependencies that other repositories receive through field injection. It should be fully wired at creation, so that it behaves like the rest of the repository layer.

Right now provideFirmwareRepository builds a FirmwareRepositoryImpl directly from the API, the BLE charger repository, a fresh FirmwareCache, preferences and the coroutine scope, and returns it. Because Dagger never constructs this object itself, any @Inject fields declared on its base type, probably io.dalvevio.android.repo.Repository, stay unset. I need those members populated without giving up the hand-built constructor call. The FirmwareCache arguments also have to stay the same.

The simplest fix is to have Dagger pass a MembersInjector<Repository> into the provider and call injectMembers on the new instance before returning it. Moving everything to constructor injection would mean reshaping FirmwareRepositoryImpl and its base class, which is more than this needs. Injecting as Repository only fills fields declared on that type, not any on the subclass, and that is what I want here. I still need to check that Repository's injected fields are bindable in this component. A test should confirm that the provided singleton has those fields non-null.